The cast device controller's message-sending handler types its completion handle with the unclear name x6.i_2 and calls the opaque methods a and b. It should use the standard Play services task completion type so readers can see how each request's task succeeds or fails.

The send-message handler takes the namespace, message and client, and gets a request id from the controller's nextRequestId. It records the completion in pendingRequests under that id. If the remote call throws a RemoteException, it removes that entry and fails the completion with completion.a(remoteException). Nothing is wrong with the behaviour. The problem is that x6.i_2, a and b say nothing about meaning. Using com.google.android.gms.tasks.TaskCompletionSource, with setException for failure and setResult for success, makes that meaning plain. I use the library type directly rather than adding a wrapper, because the object arriving in object2 is probably already that type.

pendingRequests is a raw HashMap, so whatever later reads an entry back and resolves it probably still casts to x6.i_2. That code needs a look and has to change in step, or it fails at runtime. The sibling handlers get the same treatment: the connection checks, the volume and mute calls, leaving the app, and the listener setup. So does TaskRunnable, whose finally block calls setResult(null). A test should check that a failed remote call leaves no entry in pendingRequests and fails the task with that same RemoteException. On a successful send, the entry should stay in place until a reply arrives.